The game hardcodes a 32-pixel tile size, and the 16-pixel half-tile, in pixel and tile math across the code, including where the star is spawned at a tile centre. Changing tile size or supporting other screen resolutions therefore means hunting down magic numbers. Tile dimensions should come from one place so spawn positions stay consistent with the map grid.

In MyCanvas the star is created at Data.star_x * 32 + 16 and Data.star_y * 32 + 16, once during level loading and again in the restart case 2 branch. These literals encode the tile size and its half. The same 32 and 16 also turn up in Star, Article, Map and Genius for pixel-to-tile division, centre checks and the off-map margin. If any one copy drifts, the star spawns off-centre, and since turns in Genius require the coordinate mod the tile size to equal the half tile, it could probably never turn. I'll replace the literals with tile width/height and half-tile fields on Data, kept separate for x and y so non-square tiles remain possible.

Both spawn sites here must change together. The other classes need the same substitution, including the isBlank margins. A test should check that the spawn point maps back to tile (star_x, star_y) and sits exactly on that tile's centre.